The hand-written Parcelable.Creator on the User data class does not compile. It reads its ProtectedProperty fields and the optional LegalAuth by calling ProtectedProperty.CREATOR and LegalAuth.CREATOR. Those creators come from @Parcelize, and Kotlin source cannot refer to them by name. User must still be restorable from a Parcel. The byte layout must not change, so it stays compatible with User's existing writeToParcel and with screens that pass users around.

Inside createFromParcel, User builds itself field by field. Three ProtectedProperty<String> values are read through ProtectedProperty.CREATOR.createFromParcel. LegalAuth is read the same way behind a nonzero-int presence flag. Both classes use @Parcelize, so their CREATOR field exists only after the plugin runs. The compiler cannot resolve it from Kotlin code, and the reference fails. The obvious alternative is parcel.readParcelable. I reject it because it expects a class name before the payload. That would change the wire format, and the writer would have to change in step. Converting User itself to @Parcelize is a larger change that would also alter the layout. What I need is the exact same creator, reached without naming it. So I add a small private helper in the companion. It takes a Class<T>, looks up the public static field "CREATOR" through getField, and casts the result to Parcelable.Creator<T>, suppressing the unchecked cast.

The read order, the null flag for LegalAuth and the other fields stay exactly as they are. Only how the creator is obtained changes. The lookup runs on every read, but there are at most four lookups per User, so I won't cache it. Shrinker keep rules for CREATOR fields on these classes probably need a look. A test should write a User to a Parcel, reset the data position and read it back. It should assert equality both with LegalAuth null and with it present, and check that the ProtectedProperty values survive the round trip.